Subclasses of ActionController override their factory hooks under inconsistent names, so the same kind of method is called createStateMachine, createListHandler, createScreen, and so on, depending on the controller. Each controller should use the standard names for the model, view and state-table factories, so every controller reads the same way and matches what ActionController expects.

Right now FavoriteController overrides three factories. createStateMachine returns a StateTable built from eventRules and STATE_TABLE. createListHandler returns a new FavoriteListPresenter as the ModelController. createScreen returns a BaseView that is either a FavoritePage or the other layout, chosen by ScreenInfo.useNewLayout. The other controllers have the same three roles under different names, such as createHandler, createPresenter, createLayout, createDataSource and createTransitionTable. The base class probably declares createModel, createView and createStateTable as its abstract hooks, so the names here should match those. I'll check that each method carries @Override so the compiler flags any name that doesn't line up.

The fix is only a rename. The bodies stay the same, including the layout comment and the FavoritePage choice. Other controllers also need their event-posting calls changed to sendEvent and their tables switched to eventRules, but FavoriteController already uses eventRules. A compile of every ActionController subclass is the main check, plus a test that FavoriteController builds a model, view and state table through the base class.